Two home-area screens lack coverage for behaviour learners notice. On the watch history screen, a video watched partway should show a progress bar on its row. This should hold even when the progress record arrives after the list is already on screen. On the mock-test "see all" screen, choosing a subject that has no tests should clear the list and show the empty state with the message "You have no new mocktest", with no leftover cards from the previous subject. Both should be pinned by tests so a regression shows up before users see a stale or silent screen.

The home test class already opens the watch history screen from the "Continue watching" see-all. Besides checking that the opened screen is `WatchHistoryActivity`, it only checks that the first row of `rv_course_list` contains "Acids and Bases: Introduction". Nothing checks the row's `progress_bar`, and nothing covers the mock-test see-all screen when a subject has no tests. I want two tests: one for the watch history progress bar and one for the empty mock-test subject.

For watch history, the case that matters is progress stored after the rows are bound. A row that reads progress only once at bind time would pass if the record already existed and fail in real use, where the watch screen writes it later. So I start `WatchHistoryActivity` and take row 0's bar first. Only then do I insert a `WatchHistory` with percentage 45, cipher_video_id "acids-bases-intro" and a fixed timestamp. I insert it through the `WatchHistoryViewModel` obtained from `ViewModelProvider(history)`, the same path the watch screen uses, rather than writing to the database directly. That tests whether the row is wired to the observed data. The cipher id has to match the video behind row 0 in the fixture, so I still need to check the seeded data.

I considered asserting on the bar's progress value, but the layout's bar is a plain, indeterminate ProgressBar, whose progress reads 0. The meaningful signal is visibility. I wait for `View.VISIBLE` with `waitFor` because the insert and the observer delivery are asynchronous.

For mock tests, I start `MockTestSeeAllFilterActivity` with a title, a `path_view_more` of "mock-tests/class-10" and `teacher_id` 0. First I check that the list's row 0 has "Algebra Mock Test 1". That makes the later empty result a real transition from a filled list, not an empty start. Next I wait for the `rvSubjects` adapter to have items. I also wait for `MockTestSeeAllViewModel.isClickEnable` to be true, because subject taps are probably ignored until it is. Without that wait the click could be dropped and the test would fail for the wrong reason.

Then I find the subject row whose texts include "Science" and click its `clParent`. I wait for `no_items_ll` to become visible, then assert that `no_items_tv` reads exactly "You have no new mocktest" and that the `rvQuiz` adapter count is 0. The count check catches the case where the empty message appears but the previous subject's cards stay bound. Whether the fake server returns an empty list for Science still needs a look in the fixtures. The test depends on that.

Outside the test bodies, only imports are needed: `ProgressBar`, `WatchHistory`, `WatchHistoryViewModel` and `MockTestSeeAllViewModel`. The existing helpers (`start`, `row`, `texts`, `waitFor`) cover the rest. Each test sets up its own screen from an intent, so neither depends on the earlier home navigation.